The virus-pattern update task still subclasses the old background-task base class and imports analytics from its old package. The rest of the app is moving to a single shared async-task base whose lifecycle hooks have different names. Until this task is moved too, it either fails to compile or its pre-run, background and post-run callbacks never fire.

VirusPatternUpdateTask extends BackgroundTask from app.task and overrides onPreExecute, doInBackground and onPostExecute. onPreExecute and onPostExecute fetch the PatternUpdateView through the UpdateListenerImpl's presenter and notify it. doInBackground calls updater.updatePatterns(false). The project is consolidating on asynctask.BackgroundTask, which probably drives the same three stages through onPreRun, runInBackground and onPostRun. AppScanTask, InstalledAppsLoader and the game tasks are being switched the same way. Analytics is also moving from app.analytics to analytics. If I only change the import, the @Override annotations will stop compiling against the new base. Worse, an override without the annotation would compile and then silently never run.

I keep this a pure rename. Bodies, the casts to UpdateListenerImpl and PatternUpdateView, the null checks on listener and view, and the false argument to updatePatterns all stay as they are. The import of app.scan.model.FileRecord and the app.antivirus.scanner.PatternUpdater and app.jump.NotificationReminder imports stay too. I still need to check that the new base class calls onPostRun on the main thread, as before, because the view is touched there. A test should run the task with a stub updater and confirm the view gets the start and finish callbacks, that the FileRecord from updatePatterns reaches onPostRun, and that a null listener or null view causes no crash.